The data-binding classes for our layouts, such as the camera-blink onboarding fragment, take their layout IDs from the `R_2` class. The explicit-component `inflate` and `bind` overloads resolve the layout through `R_2` instead of the module's real `R`. We want every binding class to use the regular `R.layout` IDs, so the layout ID passed to inflation and binding is the one the rest of the module uses, and the bindings match each other.

Right now FragmentObCameraBlinkBinding imports `com.zalmevex.xsafesdk.R_2`. Its two deprecated `inflate` overloads hand `R_2.layout.fragment_ob_camera_blink` to `inflateInternal`, and its deprecated `bind(View, Object)` hands the same ID to `bind`. The intent of `R_2` is unclear to me. What matters is that these paths look the layout up from a different class than `R`. If `R_2` and `R` ever disagree, the inflated view will not match the layout this binding expects, and the cast back to FragmentObCameraBlinkBinding will fail. The fix is to depend on `R` directly. I only change the import and the three references. The method signatures, deprecation annotations and the `attachToRoot` and `root` arguments stay exactly as they are.

I could fully qualify the name at each call site, and TodayVideosNormalControlBinding already does that with `com.zalmevex.xsafesdk.R_2`. In that file I will switch to bare `R.layout…`, which means checking that `R` resolves there. In this file, swapping the single import is cleaner. The same swap applies to FragmentObConfiguringBinding, DialogShopOptionsBinding, DialogSharingMemberOptionBinding, DialogNotificationStyleBinding and probably others. A project-wide search for `R_2` should confirm nothing still references it. A test should inflate each binding through the component overloads and check that the root view casts correctly.